In PictureCropActivity, the local variable that holds the "key_crop_format" intent extra is named as though it were a file path. That misleads anyone reading or changing the crop setup. It should be named for what it actually holds, with no change in behaviour.

In onCreate the activity reads the "key_crop_format" string extra into a local called cropPath and hands it to the PictureCropPresenter constructor. The key says format, but the variable says path. That mismatch suggests the presenter gets a file location when it is really given whatever format value the caller put in the intent. The crop width and height extras and the aspect ratio passed to PictureCropView sit right next to it and are named accurately. This one name is the odd one out.

The fix is to rename the local to cropFormat. It stays a local in onCreate, so nothing outside that method refers to it. The intent key, the value read and the constructor argument all stay exactly the same. I could also rename the presenter's constructor parameter if it carries the same wrong name, but that needs a look first and is a separate step. No test is needed beyond confirming that the activity still builds and that the presenter gets the same extra.